Validation code all over the reviewers and validators calls increaseState with bare numbers such as 2, 0 and 3. Readers cannot tell what those severities mean without looking them up. The calls should name the validation-state level they intend, so the meaning is clear and stays consistent across modules.

In QualifiedSignatureReviewer, a null vsCertificate currently calls vsQualification.increaseState(2) and then adds an error message. The comments in the sibling reviewers and entry validators speak of "raising the state by 2". That is exactly the kind of magic number that drifts. The state interface already defines named levels, so I'll use IValidationState.STATE_UNKNOWN here and import IValidationState. Where 3 appears, for example the failed digest compare in CMSSignatureEntryValidator, it becomes STATE_INVALID, and 0 becomes STATE_VALID.

I'm assuming STATE_UNKNOWN equals 2. I need to check that in the interface before swapping, because if the values differ the behavior silently changes. The same edit has to go through QualifiedTimestampReviewer, QESSignatureEntryReviewer, the path builder and the PDF, CMS and discrete entry validators. A test should confirm that a null certificate state still gives the same resulting state and error as before.